Tapping the AML info control on the Dmat MeroShare payment screen goes through a click listener that no longer matches the fragment it serves. It expects the fragment's payment view model to be of a different type than the one the fragment holds, and it asks the payment model for its product code through a getter. This keeps the screen from building cleanly. The tap should open the AML bottom sheet for the screen's product menu code and log that same code under the fragment's tag, as it does today.

In its default branch, the listener reads `paymentViewModel` from `DmatMeroShareFragment` and types it as `DmatMeroSharePayment`. It calls `getPaymentModel().getProductCode()` and passes the result to `GenericAmlBottomSheetFragment.Companion.newInstance`. It shows the sheet on the activity's fragment manager. It then reads the view model a second time and calls `AnalyticsLogger.log` with the same code and the fragment's `tag`. As far as I can tell, the fragment's property is a `PaymentViewModel12`, and the payment model it returns exposes the menu code as the field `productMenuCode`, not as a getter. So the listener's local types and both accessor calls disagree with the fragment.

The fix is to retype `dmatMeroSharePayment`, `payment` and `dmatMeroSharePayment2` as `PaymentViewModel12`, and to read `productMenuCode` in both places. One option would be an adapter or cast back to the old type, but that hides the mismatch rather than fixing it. The fragment is the source of truth, so the listener should follow it. The rest of the branch stays as it is: the uninitialized-property checks, the cancelable flag and the `show` call. `throwUninitializedPropertyAccessException` throws, so the null assignment after the first check is never reached, and the later `payment` dereference relies on the else branch having set it.

A test should check that a default-type click with an initialized view model opens the sheet with the model's `productMenuCode` and logs that same value with the fragment tag. With the view model still unset, the click should fail with an uninitialized-property error naming "paymentViewModel". I should also check other callers for remaining `getProductCode()` uses on this model.